The view binding classes in the app's binding package look up child views through an unclear helper, t1.a_2.a, instead of the standard AndroidX view-binding lookup. The enter-promo fragment binding (FragmentEnterPromoBinding) still does this for every one of its views, including the two included layouts for the lost-connection popup and the toolbar. Its lookups should go through the same well-known library call that the other bindings use. That makes the class readable, consistent with its siblings, and free of a dependency on a helper whose meaning isn't obvious. What it binds and how it reports a missing view should stay the same.

Right now FragmentEnterPromoBinding.bind walks a fixed sequence of IDs inside a labelled missingId block: btn_unlock, cl_notice, container, et_vehicle_number, iv_warning, popup_lost_connection, progress_bar, toolbar, tv_notice, and probably more below. Each one is fetched with t1.a_2.a(rootView, id) and, apart from the two includes, cast to its widget type. On the first null it breaks out of the block. For the two includes, popup_lost_connection and toolbar, the raw View is passed to PoorNetworkBinding.bind and ToolbarBinding.bind after the null check. Nothing about a_2.a explains itself. The bindings I'm writing alongside this one, MyVeoRegisterBinding and EarnCreditsBinding, already use androidx.viewbinding.ViewBindings.findChildViewById, and AddPromoBinding is moving over as well.

The fix is to import ViewBindings and call findChildViewById everywhere a_2.a is called now. I'll keep the explicit casts as they are, even though the new sibling files lean on the method's generic return type. That keeps the edit minimal and each line's intent obvious. The other option would be to keep a_2 and wrap it, but that keeps the unclear name around and leaves this file out of step with the rest. The ID order, the break-on-first-missing control flow and the include handling stay exactly the same. The first missing view therefore still decides which resource name shows up in the error. An include whose own children are missing still fails inside its nested bind.

One assumption needs checking. findChildViewById has to behave like a_2.a did, searching rootView's descendants for the ID and returning null when nothing is found, so the null checks keep their meaning. I should also check that the t1 package is no longer referenced anywhere in this file. Any remaining binding classes that still use a_2 need the same treatment, and once nothing references it the helper could possibly be dropped. I'll leave that to a separate look.

A test should inflate a layout that has every required view and confirm bind succeeds and fills in each field, including both include bindings. A second case should remove one view, say cl_notice, and expect the NullPointerException naming that ID. A third should remove a required child inside the toolbar include, so the failure comes from ToolbarBinding.bind, as before.